On the private message list, if loading the next page at the bottom fails (for example, a network error), pulling up again skips past the page that never arrived. That page is lost for the session. A retry should ask for the same page again.

In buttomRefresh, when privaBeans holds a non-zero multiple of 20 items, the code increments index and then calls loadData. The index moves forward before the request runs and never moves back. So if loadData fails and nothing gets appended, the next bottom refresh increments again and asks for the page after the one that was missed. I could decrement index in loadData's failure path. That spreads the bookkeeping across the callbacks and is easy to get wrong if more error paths exist. Deriving the page from the data is simpler: set index to privaBeans.size() / 20. The full-page guard means the division is exact.

This assumes pages are numbered from zero, so that page N is the one that follows N full pages. The comment's example, where 40 items means requesting page 2, matches that. I still need to confirm it against loadData and the top-refresh reset of index. A test should pin two things. After a simulated failure with 40 items loaded, a second bottom refresh still requests page 2. A short list such as 35 items shows the "无更多数据" toast.